The theme download path declares its metric as the concrete DownloadEvent type, which ties it to one enum. Metrics are moving toward a shared MetricEvent interface so other feature areas, such as emoji data packs, can log through the same logger. Download logging should follow the same contract without changing what gets recorded.

When a download finishes, ThemeDownloadTask deletes a partial file if the download failed. It then picks RESTORE_PACKAGE_DOWNLOADED or PACKAGE_DOWNLOADED depending on isRestore, logs that through metrics.logEvent with the success flag, and posts a DownloadCompleteNotifier to the main looper. MetricsLogger.logEvent already takes a MetricEvent, and new enums such as EmojiMetricEvent implement that interface. Typing the local as DownloadEvent works today, but it couples this call site to a concrete enum for no reason.

I will declare the local as MetricEvent. The ternary still picks the same DownloadEvent constants, so the logged value and the Boolean argument stay the same. This depends on DownloadEvent implementing MetricEvent, which probably holds since it already compiles against logEvent, but I still need to check it. MetricsLogger now also has logMetric, which forwards to the same logMetrics. I will keep calling logEvent here to keep the change minimal. A test should confirm that restore and non-restore downloads still log the right constant with the success flag.